The API response and request models annotate their JSON field names with several unclear annotation types (d6f, JsonFieldName, JsonName, ApiField, t0a) imported from an `unnamed` package. We want every model, starting with the retrofit error response, to declare its field names with Gson's standard annotation. The JSON keys stay the same, so the wire format must not change.

In RetrofitErrorResponse the four serialized fields, mHumanMessage, mMessage, mStringCode and mNotice, carry @d6f with the keys "humanMessage", "message", "code" and "notice". It is unclear what d6f is. Readers cannot tell at a glance that these are Gson names, and other models use other unclear names for what is probably the same thing. In this Java class I swap the import for com.google.gson.annotations.SerializedName and use that name directly, keeping each key string exactly as it is. The setData comment mentions d6f by name, so it needs updating too. mData should still carry no annotation and be set only through setData.

Kotlin models get the same Gson import but with an "as" alias. That keeps their annotation sites untouched and the change small. Java has no import aliasing, so RetrofitResponseApi6 is annotated directly as well. Imports that are not annotations, such as SearchFilterValues, stay as they are. A test should pin down that an error body with those four keys deserializes into the matching getters, and that mData stays null after parsing.